The integral details screen registers its load-more handler through an opaque single-letter overload on the refresh layout and casts the lambda to an unreadable listener type. That makes the code hard to read and maintain. It should attach the handler through the refresh library's named load-more listener API, and paging should keep working as before.

Right now `IntegralDetailsActivity` calls `mSmartRefreshLayout.a(...)` and casts the lambda to `b_2`. That cast is there only to pick among several overloads of `a`. Nothing in the name says whether this is a refresh or a load-more hook. The comment and body make the intent clear: on each trigger it increments `viewDelegate.page` and then calls `getData()`, so every pull asks for the next page. This is load-more behaviour.

I'll switch to `setOnLoadMoreListener` and import `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, matching how the other screens are being moved to named setters. With a distinct method name the cast is no longer needed. I'll probably keep it anyway, since it does no harm and keeps the edit small. The lambda body stays as it is, so the page increment before `getData()` is unchanged. A test should confirm that a load-more gesture advances `page` by one and fetches data. It should also confirm that pull-to-refresh does not fire this handler. The `b_2` import goes away with the change.